Saving or moving media can fail silently. If a file disappears before it is copied (for example, a status the messenger deleted while the list still showed it), or the destination folder can't be used, the app still reports success. The user believes the item was saved, and its selection is cleared. In a cut, the source may be deleted even though part of it never reached the destination. Failed copies should be reported as errors, and a cut must never remove sources that were not fully copied. Streams should also be closed when a copy breaks partway.

Today `copyAll` builds a `Copier`, calls `moveFiles`, and returns 0 every time. The doc comment admits that the failure branch in `onCopyFinished` can never be reached this way. Inside the copier, the per-file `FileNotFoundException` and `IOException` handlers only log. One catch around opening the streams is completely empty. `moveFiles` copies only when `checkFolderAccess` returns exactly 1, but any other value just skips the copy, and the caller still sees success. The source file is the likely first failure: a status that vanished after listing throws `FileNotFoundException`, gets logged, and the user is told the download worked.

I don't want to restructure the copy into exceptions that travel up through `copyRecursive`. The surrounding code already tracks a `failedFiles` list, and its outer catch already adds to it and breaks. So I'll give the copier a single success flag that `copyAll` can turn into 0 or -1. At the start of `moveFiles` I set the flag from the folder check, so an unusable destination fails at once. The per-file `FileNotFoundException` and `IOException` catches, and the outer catch, add the file to `failedFiles` and clear the flag. The empty catch should at least print its stack trace. That keeps the change small and lets the existing `onCopyFinished` error branch do the reporting.

The cut path needs its own guard. Right now the source is deleted straight after `copyRecursive`, even when files inside it failed, because those errors are swallowed. I'll record the size of `failedFiles` before each recursive copy and delete only if the size hasn't changed. That way a partly copied folder stays put. Counting per top-level item is better than checking the global flag, because an earlier failure shouldn't keep later, fully copied items from being moved.

Stream handling in `copyFile` is a separate bug in the same code. The four streams are closed after the read/write loop, so an `IOException` in the middle of the loop leaks them. Now that read failures are real failures, that path matters. I'll wrap the loop in try/finally and close `bufferin`, `bufferout`, `ins` and `outs` there. The exception still reaches the per-file handlers, which record the failure. The once-per-file progress report after the loop stays where it is, so it still runs only after a complete copy.

Other parts of this work need a look as well. Listing statuses should survive an unreadable folder and videos without a duration. The test should cover the vanished file. List a status, delete it, and try to download it from the preview. The dialog should say it can't be downloaded. Then do a bulk select-all download: the toast should report failure, the item should stay selected for another try, and the destination folder should stay empty. The normal download test should keep passing, including with a file that has no extension. The exact messages come from the callers of `onCopyFinished`, so I still need to check that they map -1 to those texts.